The alarm playback code is full of bare numbers and repeated string literals: play modes such as 0, 1, 2, 3, 20, 21 and 30, API levels like 21, 23 and 26, the "EXTERNAL://" path prefix, the "none" and Google TTS voice identifiers, and the voice-pack package prefix. Their meaning is only recorded in nearby comments, and the same strings are spelled out again in other classes. I want these values named once and used everywhere, with no change to what plays, vibrates, speaks or notifies, so the code is easier to follow and harder to break with a typo.

In the playback thread, the run method branches on raw mode values. Mode 20 sets mModeNotify to 761 and turns Snooze on. Modes 20 and 21 reset mMode to 0 and then open the Note activity. Modes 1, 2 and 3 force vibration, melody and voice respectively, while mode 0 defers to the alarm's own flags. Mode 30 plays only the voice through voice(1). melody() plays once for mode 2 and otherwise repeats according to melodyHours or melodyNumber. The only record of what these numbers mean is the comments, and a reader has to carry the table in their head. The version checks are written as 21, 23, 26 and "<= 20", and the sound loader repeats "EXTERNAL://", "none", "com.google.android.tts" and "calbero.beep." inline. speech() repeats the TTS id, and Alarm's defaults repeat "none".

I plan to give each mode a name on App: ALL, VIBRA, MELODY, VOICE, ALARM, CHECK and CHECK_INET. I'll do the same for the shared strings: EXTERNAL, NONE, ANDROID for the TTS engine id, and DIMON for the voice-pack prefix. Each name must hold exactly the literal it replaces, since modes and voiceData are probably persisted or passed between classes, and any drift would quietly change behaviour. I'll also switch the SDK comparisons to Build.VERSION_CODES, because that is the vocabulary the platform already provides: LOLLIPOP for 21, M for 23, N for 24, O for 26, and KITKAT_WATCH for the "<= 20" checks. Each of these equals the number it replaces, so every bound keeps its direction and inclusiveness.

I considered an enum for the modes, but the mode travels as an int through constructors and callers that I'd otherwise have to rework. I also want this change to stay mechanical, and int constants give me that. For the same reason I'm leaving alone the separate small `mode` argument of sound(), where 0 means local and 1 means the voice server. That argument is a different namespace from mMode, and folding it into the same names would mislead.

The edge cases are the oddities that must survive untouched. After the ALARM/CHECK block, mMode is ALL, so the later "mMode != ALARM" guard on notification 2003 is always true. The existing comment says so, and I'm only renaming it. The stray compareTo("en_pro") call and the literal "en_pro" stay as they are. The precedence in "mMode == VIBRA || mMode == ALL && Alarm.vibra" is unchanged. I'll update the comments to use the new names so they don't contradict the code.

The other classes need the same treatment so the strings really live in one place. That means Alarm's voiceData default, Note's "SAVE" extra key (which has to match whatever reads it), and the same version-code cleanup in Main, Back and ExportImportDB. In Main, setShowAsActionFlags(2) becomes SHOW_AS_ACTION_ALWAYS, which is the same value. The stored "VERSION_CODE" comparison there moves from the fixed 8_000_000 to BuildConfig.VERSION_CODE, and that one does change when the news dialog appears, so I'll check that the build's version code is what we want. I also need to grep for any remaining "EXTERNAL://" or "calbero.beep." literals that the constants should cover.

A test should pin the mode-to-feature mapping: ALL with the alarm flags set, VIBRA, MELODY and VOICE each select the expected vibra, melody and text booleans. ALARM should set Snooze and set mModeNotify to 761, while CHECK should clear Snooze. MELODY should play exactly once. A path carrying the EXTERNAL prefix should have the prefix stripped before loading, and a new Alarm should default voiceData to NONE.